When the main screen is recreated (for example after a configuration change), the home tab stacks a second React page in the same container instead of showing one. The container should end up holding exactly one React page no matter how often the home view is rebuilt.

In HomeFragment's initView I show the splash screen, build a ReactFragment for the "anjle" component and add it to R.id.lay_container. That transaction goes through the activity's support fragment manager, not the child one, so the activity owns the ReactFragment. Activity owned fragments probably survive recreation and get restored. When initView runs again, it adds a fresh ReactFragment on top of the restored one, and two React pages end up in the container.

The smallest fix that matches the existing comment is to use replace instead of add on the same container. Whatever an earlier view left there is torn down first. I considered moving the fragment to the child fragment manager or checking for an existing fragment first. Both change who owns the fragment or add extra branching, so I'll keep the ownership as it is and update the comment. A test should build MainActivity, recreate it, idle the main looper, and assert that the activity's fragment manager holds exactly one ReactFragment.